The cooking screens still import the old Android support library and the pre-3.x BaseRecyclerViewAdapterHelper view holder package. The project is moving to AndroidX and the newer adapter library, so these imports no longer resolve and the module fails to compile until they are updated.

This activity in the cooking package imports NonNull from android.support.annotation, and GridLayoutManager, LinearLayoutManager, LinearSmoothScroller and RecyclerView from android.support.v7.widget. It also takes BaseViewHolder from com.chad.library.adapter.base. Once the build switches to AndroidX, those support classes go away. The newer adapter library also moves BaseViewHolder into a viewholder subpackage, so none of these imports compile. The fix is the one-to-one AndroidX equivalents: androidx.annotation.NonNull, the androidx.recyclerview.widget classes, and com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm not touching the logic, only the imports.

The sibling files in this package get the same mapping, including AppBarLayout going to material, Toolbar to appcompat, and SwipeRefreshLayout and ViewPager to their androidx artifacts. This file still uses BaseSectionQuickAdapter and SectionEntity, and their APIs may have shifted in the newer adapter version, so they still need a look. The build compiling is the main check, and the section list and smooth scrolling should then behave as before.